The UI code in app.ui refers to the API layer under several different types: RemoteApi, ApiRepository, and an ApiClient from another package. I want every caller on the one app.api.ApiClient type, so one client instance can be handed to all screens and actions without adapting it.

LaunchOnceAction currently imports app.api.RemoteApi. It keeps it in the store field, which its constructor fills from the remoteApi argument, and it uses it to run one delete of the message at an index. Elsewhere in app.ui, ActionCallbacks and PrivacySettingUpdater take ApiRepository, and ScreenContent imports a plain api.ApiClient. So the same role carries three or four type names. Any caller that holds one client has to match whichever type each class expects. I am putting all of these on app.api.ApiClient.

For this class the change is small. The import changes, and so do the field type and the constructor parameter type. I am leaving the field name store and the parameter name remoteApi as they are, so the body is untouched. The methods that the delete calls on store still need checking against ApiClient, and so do the call sites that construct LaunchOnceAction. A compile check across the whole project is the real test. It should show that each caller now passes an ApiClient instance.